Our view binding classes, starting with PagerManagerBinding and including several others, implement the unclear interface j1.a_2 and look up child views through j1.b_2.a. Nobody can tell what these do without digging. I want the binding classes to use the standard AndroidX view binding types so they read like ordinary generated bindings and fit with other code.

Right now PagerManagerBinding implements a_2 and its bind method fetches the RecyclerView and the AppTextView by calling b_2.a(rootView, id). Each result is null-checked, and the method tracks the current id so it can report a missing view by name. Judging from how they are used, a_2 is probably the binding contract and b_2.a is probably a find-child-view helper. Their names say nothing. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of those. I am swapping only the names. The null checks, the id tracking, the casts and the constructor call stay exactly as they are. I prefer that to rewriting bind around findViewById, because it keeps the lookup behaviour identical.

I need to apply the same swap to DialogInviteBinding, HomePageBinding2, PanelBinding, ImageCropBinding and the other binding classes. I still need to check that the AndroidX viewbinding dependency is on the classpath, and find anything else that still references j1.a_2. A test should bind a valid layout and get back non-null fields. It should also confirm that a layout missing an id still throws the missing-view error that names that id.